The response models mark their JSON key names with an annotation imported from an unclear package, `e.e.b.y.b_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and maintain, and ties them to a dependency nobody recognizes. Key names and mappings must stay exactly as they are.

Right now `SocketGetPoolModel` tags its `data` field and the nested `SocketGetPoolBean.poolId` field with `@b_2("data")` and `@b_2("PoolID")`, imported from `e.e.b.y.b_2`. The same pattern shows up across the socket and http models. Some files import `b_2`, while others, like `TokenModel` and `PCModel`, write the fully qualified `@e.e.b.y.b_2`. The annotation works as Gson's field-name mapping, so the fix is a direct swap to `com.google.gson.annotations.SerializedName`. I keep every string argument unchanged, so "data" and "PoolID" still bind to the same JSON keys. This is a rename only and nothing structural changes.

I'm doing every model in one pass rather than this file alone. Leaving some on `b_2` would keep the odd dependency around, and it might be removed later. I should check that Gson is a real dependency, and whether any `b_2` usages or imports remain elsewhere once I'm done. A test should deserialize a sample `{"data":{"PoolID":"x"}}` into `SocketGetPoolModel` and assert that `data.poolId` equals "x".